The start harness, which replays recorded Dart calls against MainActivity, cannot exercise the audio players plugin. A call list cannot express a Uint8List argument, so sources given as raw bytes cannot be replayed. Playback also depends on a media decoder the test environment lacks. I want recorded audio calls, byte sources included, to run end to end.

The harness builds MainActivity under Robolectric and plays Dart's part, turning JSON values from the calls file into Java objects through toJava. Arrays become lists and objects become maps, so there is no way to produce a byte[]. The audio plugin's setSourceBytes reads the "bytes" argument, and on the real channel that is probably a Uint8List, which arrives as a byte array. I will give bytes a JSON shape, an object with a single "$bytes" key holding an array of integers. toJava must check for that key before the general JSONObject branch, or the object becomes a map. Each value is cast to byte, so values from 128 to 255 wrap the way Uint8List values do.

Robolectric's ShadowMediaPlayer also needs media info for every data source, or setting the data source fails. I will set one provider for all sources, reporting a duration of 1000 ms and a preparation delay of 0, before the activity is built so every player sees it. Per-source info would be more exact, but it would tie the harness to the particular URLs being replayed. A test should pin down that a "$bytes" entry arrives as a byte[] with its values intact, and that a player created and given a source reports a duration of one second.